The shared dialog click listener that handles "discard" and "change refrigerator" confirmations no longer matches the current fragment and report model APIs. It refers to the report's storage type and URI fields, a `clearData` and `updateUi` pair, and an unclear set of collection and navigation helpers. Because of this, the step-two and step-four dialogs and the USB connection dialog each carry their own copy of the reset logic, and those copies can drift apart. I want the listener to work against the current APIs so these dialogs can share one tested behaviour. Resetting a report should clear the same fields wherever it is triggered.

Right now the step-two branch calls `clearData` on the view model and resets a `ReportMapper` taken from `fragmentViewModel`. It then navigates back through an unclear chained call, `I7.E_2.z(stepTwo).l()`, and dismisses the dialog. The step-four branch walks photo and barcode indices through helpers such as `w_2.A`, `G4_2.i` and the iterator casts `c_2`/`v_2`, which hide what the loop does. It then nulls `storageType`, `temperature` and `notes`, clears the pending lists, assigns `s_2.t` to `barcodeUris` and `attachmentUris`, rebinds, and calls `updateUi`. Those field and method names don't line up with what the step-four dialog code uses today: `refrigeratorType`, `barcodeData`, `photoUris` and `refreshUi`. That mismatch is probably why the step-four dialog reimplements the reset inline instead of delegating here.

I plan to rewrite both branches against the real APIs rather than keep the inline copies and delete the listener. One listener indexed by case lets the USB dialog, step two and step four all hand in a small object. For step two, that means calling `clearCache` on the view model, taking the mapper from `getInjectedDependency()` (and importing `ReportMapper` from `usbaccess`), and popping the back stack through `NavHostFragment.findNavController`. That says plainly what the old chained call was doing. For step four, I'll use `CollectionsKt.reversed(CollectionsKt.getIndices(...))` with a typed `Iterator<Integer>` and ordinary `hasNext`/`next`. This keeps the existing comment's intent: deleting from the last index down, so that removing an earlier element doesn't shift indices still pending. `CollectionsKt.emptyList()` replaces the unclear empty-list constant.

There are edge cases to keep in mind. With empty `photoPaths` or `barcodeDataList`, the index range is empty and the loops simply don't run. If `getReportData()` returns null, the field reset is skipped, but `bindReport` and `refreshUi` still run, which matches the inline version being replaced. The same empty list is assigned to both `barcodeData` and `photoUris` and also fed to `addAll`. That is fine as long as nothing later tries to mutate those fields in place, which still needs a look. Unlike step two, the step-four branch doesn't dismiss the dialog itself. I'll keep that as it is, since a positive button closes the dialog anyway.

Several other places change alongside this. The step-four dialog action should pass `DismissActionListener(3, step)` as its positive button, and the USB connection handler should pass `DismissActionListener(1, activity)` as its negative button. I need to confirm that case 1 performs the parser reset the inline lambda did. `CameraActivity.initialFlag` becomes non-private, probably because another branch of this listener reads it, so that should be checked. `ChartFragment` moves to lazy providers, and that should be kept consistent with how `getInjectedDependency()` resolves.

A test should fill step four with several photos and barcodes and confirm the change. It should then assert that both lists are empty, that each item was deleted once, that `refrigeratorType`, `temperature` and `notes` are null, that the pending lists and URI fields are empty, and that `refreshUi` ran. For step two, it should check that the cache was cleared, the mapper was reset, the back stack popped once and the dialog was dismissed.